After a car certification succeeds, the certification centre stays stale: the car bar is not marked as certified until the user leaves and reloads. The work-email, mobile and Zhima screens behave the same way. Every certification screen should make the open centre refresh right after a successful submit, just as the audio and ID screens already do.

The centre subscribes to UpdateAuthEvent and reloads with true when it arrives. Its comment says the audio and ID screens post that event after a successful submit. In CertifyCarActivity, onCarInfoSubmitted shows the certify_success toast and calls finish() without posting anything. Whether the centre picks up the change then depends on its onResume reload, which passes false. The test for the work screen even posts the event by hand to get the centre to reload. I could lean on onResume or have the centre poll, but the event path already exists and the audio and ID screens use it. So I'll post a new UpdateAuthEvent on the default EventBus right before finish(), after the toast.

The work, mobile and Zhima screens need the same post in their success callbacks. For Zhima it goes before launching the score screen. The centre's comment needs updating to say that every certification screen posts the event. The tests should build the centre first, then submit on each screen and wait for that screen's bar to become selected with no manual post. For car, the test should also check that hasCarAuth holds.